The composable body classes, MainScreenContent among them, implement their two-argument callback through the unclear base type bd.i_2, the interface ad.e_2 and a method named j. Callers cannot use them as ordinary Kotlin two-argument functions. They should behave as standard two-argument function objects so that Kotlin code can invoke them directly.

MainScreenContent currently extends i_2 and implements ad.e_2, and its two-argument body sits in j(Object, Object). That body casts the first argument to the composer l_2, reads the second as a Number, and forwards the captured activity, stateHolder and navController to AppUtils.RecordingsRoute before returning p_2.a. Because the types and the method name are unclear, anything wanting a standard Function2 has to know about them. I'll switch the base to kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, renaming j to invoke, and I'll leave the body untouched. A local adapter wrapping the class would also work, but it leaves the unclear contract in place. So I'm making this same swap across the sibling lambda classes, including ContentLambda, TextContent and ScreenContentWrapper.

Lambda's constructor probably takes an arity. The constructor here is not part of the change and still needs a check that it passes 2. It also still needs a look whether any caller calls .j directly or casts to ad.e_2, because those call sites would break. A test should call invoke with a composer and a changed value and confirm it returns p_2.a. It should also pin down that r_2.n still gets changedFlags with bit 0 set.